The frame grid screen that shows fifteen frames over five rows works, but its code is noisy and hard to read. It uses raw ArrayList types that cause unchecked warnings. It builds the share intent from hand-typed action and extra strings instead of the framework's names. It spells out the outer activity on calls that need no qualifier. The sibling four-frame screen has the same clutter. I want this screen tidied to match it, with nothing users can see changing: the same share text and link, the same back behaviour, the same grid.

The activity keeps its frames in `Frame_list`, created as a raw `new ArrayList()` and assigned to a typed `ArrayList<FramesetModel>` field. `onResume` does the same when it resets `Share.selected_image_list`. Both compile only with unchecked-conversion warnings. The share click handler builds an intent from the literal "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Almost every call inside the anonymous listeners is qualified as `frame_five_activity.this.`, and the same goes for `getResources`, `getString`, `getPackageName`, `startActivity` and `finish`. In plain methods, `this.Frame_list` is written out too. None of this is wrong. It just buries the logic.

The cause is style, not a bug, so I will keep the behaviour exactly as it is. The diamond operator removes the raw-type warnings and keeps the same runtime type. `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are the framework constants for those same strings. Using them makes typos impossible and makes the intent easy to read. The share text is currently built as "...play store\n\n" + "\n https://..."; joining the two literals into one "\n\n\n" sequence gives the very same message. The local `gridLayoutManager` is used only once, so I can pass the `GridLayoutManager` with span 3 straight into `setLayoutManager`.

I could have left the qualifiers in place and only fixed the generics. But the four-frame screen is getting the same treatment, and the two screens should stay parallel so later fixes apply to both. I am not touching the explicit `System.gc()` calls or the structure of the interstitial flow. That would be a behaviour change, and it goes beyond a tidy-up.

Dropping the `frame_five_activity.this.` prefixes is the one step I need to check. It is only safe if nothing closer in scope has the same name. `View.OnClickListener` is an interface with no `finish`, `getString` or `startActivity`, so inside the click handlers those names still resolve to the activity. The ad callbacks are trickier: there, `finish()` and `Frame_list` lose their qualifier inside what is probably an `AdListener` subclass. I still need to confirm that the listener type declares no member named `finish` or `Frame_list`. Otherwise the calls would silently bind to the listener. In `onBackPressed` and `onDestroy`, `this.Frame_list` and `Frame_list` are the same thing. The order of clearing the list, removing views and calling `super.onDestroy()` stays as it is.

Outside this class, the four-frame activity gets the identical cleanup, and I will keep the two in step. It is probably worth searching the other frame screens for the same raw types and literal intent strings, but I will not change them here.

A test should pin down that the share button still sends an intent whose action is ACTION_SEND, whose type is "text/plain", and whose subject is the app name. The text should match the current string character for character, including the three newlines before the store link and the package name at the end. Further checks: the back button finishes the activity; the recycler uses a grid with three columns over the fifteen entries; when `requestNewInterstitial()` returns false, the list is cleared and the activity finishes right away. A clean compile with no unchecked warnings in this class is the other sign that the cleanup worked.